The small helpers our hand-written protobuf message classes use for hashing, size calculation and repeated-string writing are spread over several classes in different packages, such as app.dispatch.HashCombiner and app.util.ProtoHelpers. They also go by different names for the same job, like mixField, mixHash and hashField. ListConfig pulls from two of these places. I want ListConfig, like the other message classes, to rely on one shared helper class in app.util with consistent names. Its serialized bytes, sizes and hash codes must stay exactly as they are today.

ListConfig gets its helpers from three places today. In getSerializedSize, ProtoHelpers.addStringSize accumulates the string bytes of names and tags, and ListSizes.addTagSizes then adds one tag byte per element. writeTo walks each list with ProtoHelpers.writeStringAt, which writes the element at i and returns the next index. It writes mode only when it differs from Mode.NOT_DEFINED and enabled only when true. In hashCode, names is mixed in as field 1 only when non-empty, and tags as field 3 likewise. Field 4 is mixed in unconditionally, and then app.dispatch.HashCombiner.combineBoolean folds in enabled with field number 2, after which mode is added. Two helper classes with unrelated naming for one concern is the friction here.

I'll point every call at app.util.HashCombiner: addStringSize, writeStringAt, and a single overloaded combine for the hash mixing. The int form replaces mixField. The form taking the boolean first replaces combineBoolean. I'll keep exactly the same arguments and call order, so the field-4-then-field-2 sequence and the + mode stay as they are. The two combine overloads differ in arity (four ints versus a boolean plus four ints), so resolution isn't ambiguous. Other classes also call a combine whose first argument is a descriptor, and that stays distinct by type. I could leave ProtoHelpers as a delegating facade, but moving the call sites directly is what lets the old classes go away. ListSizes.addTagSizes and the MessageParser import stay untouched in this file for now. Some other messages use HashCombiner.addListTagSize, so whether ListSizes should follow still needs a look.

Anything else still importing ProtoHelpers, app.dispatch.HashCombiner or Support has to be moved too before those can probably be deleted. A test should pin down, for fixed ListConfig instances, the exact serialized bytes, getSerializedSize, and hashCode against values captured beforehand. It should cover empty and non-empty names and tags, enabled false and true, and mode at NOT_DEFINED and another value.